The "navigate to the nearest point" screen calls Google Maps, AppCompat, AdMob and DrawerLayout methods under short, unclear names, such as map.b().a(...), builder.a(...), adView.c() and drawer.g(...). These do not match the public names those libraries document, so the screen is hard to read or maintain and probably does not build against them. It also reads its settings through a Utils helper instead of the UnitConverter helper that the sibling navigation screen uses. The screen should call every library through its documented API and read settings the same way as the other navigation screens, with no change in behaviour.

Right now this activity drives the map, action bar, drawer, alert dialog, ad view and polylines through single-letter calls. Examples are map.b().a(showZoomLevel) for zoom controls, getSupportActionBar().d(true), drawerLayout.a(drawerToggle), CameraPosition.Builder().a(zoomLevel).c(0).b(0).a(), routeLine.a(), and adView.a()/b()/c() in the lifecycle callbacks. The comments and the values passed in make each intent clear enough. The names themselves are not the ones the libraries expose, and the same letter means different things on different receivers. That is the whole problem: nobody can check the code against the documentation, and it will not resolve against the real APIs.

I map each call back to its documented name from its receiver and arguments. The UiSettings calls take the four visibility booleans in order: zoom controls, compass, my-location button, map toolbar. On the action bar I use custom, home-as-up, title and show-home enabled. The drawer calls become addDrawerListener, isDrawerOpen and closeDrawer. On PolylineOptions, the a(float) call becomes width and a(int) becomes color. On CameraPosition.Builder I use zoom, bearing(0), tilt(0) and build. The map.b(CameraUpdate) call becomes animateCamera. MarkerOptions.a(String) becomes title. The dialog builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton and show. AdRequest.Builder ends in build. On AdView I use resume, pause and destroy in onResume, onPause and onDestroy. The remaining calls map the same way: routeLine.a() becomes remove, map.a(boolean) becomes setMyLocationEnabled, getSupportFragmentManager().a(id) becomes findFragmentById, and mapFragment.s() becomes getView. The sibling activities need the same renaming of class names and calls, such as GoogleMap, Polyline, AppCompatActivity and setOnMapLoadedCallback, so the project stays consistent.

I also move settings parsing off Utils and onto UnitConverter, which Navigation_to_the_beginning uses. That keeps one source for map type, zoom, intervals, unit multipliers, line width and colour. Another option would be to keep Utils here and only rename the library calls. But then two helpers could quietly disagree between screens, so I use the helper names the sibling screen calls: getDecimalPlaces, parseZoomLevel, getIntervalMillis, getIntervalSeconds, getNmiFactor, getKnotsFactor, getSecondsPerHour, getLineWidth and getColorValue. The labels and formatters become getMapTypeName, getDistanceLabel, getSpeedLabel, formatNumber and formatDuration. Some of these names do not obviously match the fields they fill. Map type comes from getDecimalPlaces, and distanceIntervalMeters comes from getIntervalSeconds. I still need to confirm that each returns the value the field expects before relying on it.

Some edge cases need care because the order or type of calls matters. width(float) and color(int) must not be swapped, since the old code used a() for both. Marker hues 120 and 210 and the zero bearing and tilt stay as they are. The my-location toggles stay inside the existing permission checks. The lookup of the location button with findViewById(Integer.parseInt("2")) and the cast to RelativeLayout.LayoutParams stay unchanged. They still depend on the fragment's view hierarchy, as before. Removal of routeLine is still guarded by updateCount >= 1, so the line is only removed after one has been drawn.

The BigDecimal speed and time arithmetic does not change. Only the formatters it feeds are renamed. Long.parseLong still receives a toPlainString result, so scientific notation stays out of it. The speed text now comes from formatNumber and the time text from formatDuration. Their output format should be checked against the previous Utils behaviour.

A test should pin down the settings mapping. For each stored preference string, the UnitConverter calls should give the expected map type, zoom, intervals, multipliers, width and colour. It should also check the time shown for a known distance and speed, such as the 1.5 over 3.0 case in the comment. On a device, I'd confirm that the UI toggles, the drawer back-press behaviour, the GPS dialog buttons and the ad lifecycle work as they did before.